The question detail screen should call the image picker and implement its listener and upload callbacks using the readable method names that the picker library and our interfaces declare. It currently uses short, unclear names such as q, c, j and f. The same cleanup is happening on the feedback, question submit, profile edit and exam screens. Picker behaviour must stay exactly as it is.

Right now openImagePicker chains Matisse.from(this).choose(PNG, JPEG, GIF) through single-letter calls (q, c, e, j, m, s, f). Only captureStrategy and thumbnailScale carry real names, so the chain is hard to read. I'm mapping each call one to one: q becomes showSingleMediaType(true), c becomes capture(true), e becomes countable(true), j(maxSelected) becomes maxSelectable, m(1) becomes restrictOrientation(1), s becomes theme with Matisse_Dracula, and f becomes forResult(REQUEST_PICK_IMAGE). The arguments stay the same, as do the fileprovider authority and the 0.8f thumbnail scale, so the picker should behave identically. I'm matching the mapping used on the other screens rather than inventing a different order or wrapper.

Two overrides also need renaming. In the PictureAddListener on conQuestionPicUpload, onAddPicture becomes onPictureAdd. In ImagePresenter.UploadCallback, onFailure becomes onError, and its body stays empty. The @Override annotations will catch any name I get wrong, but the interfaces still need a look to confirm they declare these names. A check should confirm three things: the screen compiles, tapping add opens the picker capped at maxSize, and upload failures still reach the error callback.